When I pick an input file whose name contains extra dots, such as "clip.v2.mp4", the suggested output file is "clip.m4a", so part of the name is lost and differently versioned inputs can collide on one output. The output name should keep everything except the final extension.

Today getFileWithoutExtention splits the input name on every dot and returns the first piece. For "/sdcard/Movies/clip.v2.mp4" that gives "/sdcard/Movies/clip". The AAC branch of the codec dialog then builds the output label from the output directory, this stem and ".m4a", so the label reads "clip.m4a". The intent is only to strip the extension, so I keep the single-split approach but split only on the last dot. A lookahead that requires no further dots after the match does this, and s[0] stays the stem. A dot inside a directory name should not matter either, because only the final dot matches. A name with no dot comes back unchanged, as it did before.

In the same dialog, choosing AAC sets selectedBitrate to -1 and disables the bitrate button but leaves its label at whatever it showed. I reset the label to bitRateList[0] so it shows the default that MP3 falls back to, and I update the comment there. The test for "clip.v2.mp4" should now expect "/clip.v2.m4a" in tv_output_file_info. The duration and enabled-button checks stay as they are.